Issue 35: several calculator keys do not act on what the screen shows. RCL of a variable that holds nothing wipes out the current result and Ans, when it should leave them alone. ENG pressed right after an RCL does not work on the recalled value. AC leaves an error such as a divide-by-zero message on the output instead of clearing it. On the pocket keyboard, M− does nothing after a result, while M+ already uses the shown result. Each of these keys should act on the value currently shown, so that the memory and display stay predictable.

In BasicCalculatorListener's variable(), the RCL branch compiles the stored variable. It shows that value as an eval preview and calls applyResult(new BaseResult(value)). It never checks whether the variable is empty, so recalling an unset variable replaces the shown result and Ans with nothing. It also never sets lastResult. ENG probably formats from lastResult, so after RCL it keeps working on the older result. The fix is to return early when the compiled ExpressionList is empty. I will also assign lastResult before applyResult, so that the recalled value becomes both Ans and what ENG sees. That matches how the store path already reads lastResult.

onClearPressed clears the expression, lastResult and the input display, but it leaves the output area alone. A math error stays on screen after AC. I will reset the output by calling initializeEmptyExpression when a display is attached. The null guard matters because the listener may run without a display.

M− on the pocket keypad is the odd one. M+ is listed in KeypadGroups among the keys that act on the shown result, and btn_m_minus is not. So after "5+5=" it does not subtract the shown 10 from memory. Adding it to that group, next to M+, looks like the smallest change. I could write a separate handler for M−, but that would duplicate behaviour the group already gives M+.

The test should cover all four behaviours in one flow. First, compute 5 and recall an empty variable (RCL then the hyp key). Then +1 must give 6, which shows Ans survived. Next, put 8 in A through FunctionRegistry, evaluate 3000, and recall A. ENG must then show "8×100", not something based on 3000. After that, 1÷0 must give the math error string, and AC must leave the output empty. For the pocket part, switch keyboards through the nav_view menu action and rebuild the started activity. Then 7 M+ should show "7→M", 5+5= then M− should show "-3→M", and recalling memory should evaluate to -3.